In `isNetworkTemplateEditable`, the result of the network-template authorization lookup sits in a boolean named `count`. The name suggests a number and misleads anyone reading the editability check. The variable should say what it holds, and the method's behaviour and log output should stay exactly as they are.

Right now `isNetworkTemplateEditable` calls `DBOperations.getauthorizedNetworkTemplates()` and stores the boolean it returns in `count`. It prints that value next to `showNetworkTemplates`. It then sets `networkTemplateEditable` to true for admins, or for non-admins when `showNetworkTemplates` is set and `count == true`. Nothing is counted. The value is a yes/no authorization answer, so a reader has to check the called method's signature to see that the condition tests a flag and not a threshold.

I'm renaming the local to `authorized` and changing only that. The println concatenation and the non-admin condition use the new name. The log text, the admin branch and the order of the query stay the same. I'm leaving the existing comment about the query running on every call untouched, because this rename doesn't touch that concern. A test only needs to confirm behaviour is unchanged. An admin gets editable. A non-admin with `showNetworkTemplates` set and an authorized lookup gets editable. A non-admin with either one false gets the same outcome as today. The console line reads the same as before.